The A-B loop state in the player uses misleading names. A flag called pendingSeek actually means "both loop points are set", seekPosition is really the step of the three-click A-B button, and loadThread is the worker that runs the loop. The names mislead anyone reading or changing the seek and loop code. Rename them to say what they hold, with no change in behaviour.

Today the loop button in PlayerFragment2 cycles through 0, 1 and 2 in the static seekPosition. It sets pendingSeek once B is chosen. registerAudioCallback builds a fresh PlaybackThread into loadThread and hands it to AppContext without starting it. In this seek listener, a release outside [rangeStart, rangeEnd] clears the loop when pendingSeek is true. It interrupts loadThread, nulls it, and resets seekPosition to 0. None of these names matches its meaning, so I'm renaming them: pendingSeek becomes abRangeSet, seekPosition becomes abStep, loadThread becomes abLoopThread, and registerAudioCallback becomes newAbLoopThread, since it only creates the thread.

This is a pure rename. The comparisons, the visibility value 4 and the ordering stay the same. Because these are statics read from many places, every reference has to move together: LoopButtonListener, RangeSeekListener, PlayerFragment, IshowPlayerActivity's resets, PlayerFragment2's own reset paths, and PlayerTest's assertion on the step. The comment about relying on the thread being non-null whenever the range flag is true keeps its meaning under the new names. The existing test asserting the step returns to 0 after previous should still pass once renamed, and a full build is the real check that no reference was missed.